The share button on a product's page either does nothing or shares without the product's link. Tapping it should open the system chooser with the picture and text that ends in the product's grosir/produk page address, so buyers can pass the product on to others.

The product screen has a share container, layout_share_container, but sharing is either not wired up yet or does not include the link, so there is nothing for a buyer to send. I want a click on it to start an ACTION_CHOOSER whose wrapped intent carries EXTRA_TEXT ending in /grosir/produk/ plus the product id. The picture probably has to be copied into the app's files and exposed through a FileProvider, so that needs a provider entry and a paths file as well. Because the picture may still be loading, the click listener should be attached only once the share is actually ready.

For the test I sign in, open the "Air Mineral 600ml isi 24" product, wait until the container has a click listener, click it, and check the started intent. FileProvider keeps its path strategies in the static sCache, which keeps folders from an earlier test's device, so I clear it by reflection before sharing. That is a bit brittle, but the tests create a new device each time.